High-level woodcutters cutting birch get far fewer logs than their level should give. The bonus meant to raise the extra-log chance lowers it instead. Holding an item in the off hand, such as a torch or shield, also makes a click act twice on the tool. Birch yield should go up with level, and each click should count once, whatever the off hand holds.

In the event handler, the birch branches give the extra log and its 32 XP only when `logchance > roll + bonus`. The level bonus is added to the roll, so a higher level makes the test harder to pass, which is backwards. The fix is to move the bonus to the chance side, `logchance + bonus > roll`, in both birch branches that have this comparison. The other bug is that the right-click event fires once per hand. The handler never checks which hand the event is for, so the tool logic can run again on the off-hand event. I put the hand check after the block that cancels the event on stripped and bare-stump blocks. That way the cancel still happens for either hand, and everything after it runs only when the hand is `MAIN_HAND`.

The test gives a player a very large amount of XP and puts an item in the off hand. It then cuts birch twenty times with each tool, first with a bronze hatchet and then with an iron axe. Because the handler uses its own Random, I can only bound the result. The gain should be between 10 and 20 logs for each tool. The upper bound catches double-firing, and the lower bound catches the inverted bonus.